The user-role values "parent" and "children" are typed as raw strings in several places, including when the add-family-member dialog creates a new member. A typo in any one copy would quietly store a role the rest of the app never matches. Every place that writes or compares a role should use one shared definition.

In AddFamilyMemberDialog, the branch on the isParent switch calls appViewModel.addUser with the literal "parent" or "children" as the role. The view model compares against those same words to decide whether to write a Parent or a Children record. MainActivity checks for "parent" to show the manage and add-member buttons, and the chore and reward screens check for "children". Nothing ties these copies together, so a misspelling would only show up at runtime as a member with no Parent or Children record and the wrong UI.

I'll add a Kotlin constants file in the data package and reference its top-level values from Java through ConstantsKt. The role values match the database node names, so NODE_PARENT and NODE_CHILDREN can serve both uses. That is better than keeping private literals per class. Their values must stay exactly "parent" and "children", because existing user records already store those strings. A test should confirm that a member added as a parent or as a child gets the same role and the same Parent or Children record as before.